Two actions in the alarm row's popup menu copy the wrong slot values. Opening an alarm for editing stages its values for the editing screen, but the tone and music choices land in fields the rest of the editing flow does not use. "Set as default" copies several of the slot's values (color, note text, position and silence-after entry) into the wrong default fields, so new alarms start with mixed-up settings. Each value should reach the field that matches its meaning, so editing and defaults stay consistent.

Before the activity starts, the editing branch of AlarmMenuListener stages each slot array into a static field on AlarmTable. It sends colorValues to appMenuTexts and positions to appPositionValue. The sound dialog listener now keeps the staged tone in appStartupMode and the staged music in appRestartCount, and its comments call these the values being shown and committed. The menu has to write into those same two fields. Otherwise the editing screen probably starts from stale values, and a save could write them back. So I point colorValues at appStartupMode and positions at appRestartCount. The other staged assignments stay as they are, and appLastVersion is still set to "something".

The "set as default" branch has the same kind of fault, with its targets shifted by one. colors goes to eventNotes, noteTexts to eventLabel, positions to eventStartMinute and locationHistoryIds to eventMonthIndex. The countdown timer treats locationHistoryIds as the slot's silence-after entry, which should not land in a month index. I remap the four so that colors goes to eventStartMinute, noteTexts to eventNotes, positions to eventMonthIndex and locationHistoryIds to eventRevision. The assignments for eventOrganizer, eventStartHour, recurrenceBase, the flag fields and eventSyncedFlag stay unchanged, and so does the toast. Once the remap is in, eventLabel is no longer written here. I still need to check what reads it, and what reads each default field, so that the new alarm path agrees with these meanings.

A test should pick a slot whose arrays all hold distinct values. It should run the edit action and check that appStartupMode equals colorValues[sos] and appRestartCount equals positions[sos]. It should then run "set as default" and check each default field against its array element at that position, including eventRevision against locationHistoryIds.